The complaint detail screen labels one status as "已回放" (replayed) when it should read "已回访" (followed up), so owners see a wrong word. The screen should also fetch its details with the same credentials that the other owner screens now use, so that it keeps loading once the old session-based login values are phased out.

The status array maps the server's status index to a label, and its fourth entry is a typo. I fix the text in place and leave the order and count of entries as they are, so index lookups still line up. loadDetail currently takes the login name and password from userSession. The sibling owner activities (advice, complaint list, pay-fee detail, notice detail) are moving to helper.getToken() and helper.getEmail(), so I do the same here rather than keep a one-off source that could drift. buildDetailUrl keeps its signature and only receives different values.

showDetail is private. The OwnerComplainDetailResultCallback handed to JsonRequestTask probably needs to call it when the response arrives, so I loosen it to package-private, as the sibling screens do, rather than making it public. A test should check that index 3 renders "已回访" and that the detail request is built from the helper's token and email.